The ad listener receivers are built with different argument names at different call sites (adsEventsListener with adClickCallback, clickCallback or clickLogAction, and so on). This makes the loading callbacks hard to read and compare. All callers should pass the app's listener and the click and impression hooks under one shared set of names.

In this load callback I build an AdListenerReceiver from the adsEventsListener in the AdListenersWrapper held in manager.listenersMap for the request. The click lambda logs a click event through AdLogger. The impression lambda calls manager.cacheAdAfterAdImpression(adRequest) and then logs the impression. The receiver class is being reworked so its parameters are externalListener, onAdClicked and onAdImpressed. This call site uses named arguments, so the old names will no longer compile. I could switch to positional arguments, but the two lambdas have the same type and are easy to swap by mistake, so I keep named arguments and rename them.

The lambda bodies stay exactly as they are. Only the argument labels change, so logging and caching are unaffected. The receiver runs the hook before forwarding onAdClicked and onAdImpression to the external listener. The native, custom-format and app-open callbacks get the same renaming, and other call sites probably need a look as well. A test should check two things. A click logs the event and then reaches the app's listener. An impression caches the ad for that request and then notifies the listener.